In the movie player window, the value the spinner holds, the one passed in when a movie is opened, and the one written back to the selected table row is called a "rate" everywhere. It is really a time position in seconds within the movie. The value the playback timer keeps updating is called a "pending rate", but it is the current playback time. These names make the player hard to follow and easy to break. I want the code to call these values an offset and a playback time. The player's behaviour should stay exactly as it is.

Right now `MoviePlayerFrame` stores a `rate` and a `pendingRate`, and both names mislead. When a movie loads, `MovieLoader` multiplies `rate` by `movie.getTimeScale()` and passes the result to `setTimeValue`. It also puts the value into the spinner model. `onRateChanged` does the same seek whenever the spinner changes, then pushes the value into the selected entry and refreshes that table row. So `rate` is a seek position in seconds, probably the point in the movie that matches the selected row. `PlaybackTask` sets `pendingRate` to `movie.getTime() / movie.getTimeScale()` and shows it in the time field, so that value is simply the current playback time. `roundRate` runs from the apply button. It copies that playback time, rounded to one decimal, into the spinner, which means it applies the current position as the new offset. Nothing rounds a rate.

The behaviour is fine. The vocabulary is the problem. Anyone reading `roundRate` or `RateChangeListener` would expect speed control, and could reasonably try to feed the value to `controller.play(...)`. That call already takes an actual rate, which makes the clash worse. I will rename the concept rather than add comments, because a comment cannot stop the wrong name from spreading into new code. I choose "offset" for the stored value and "playback time" for the live one, because those describe what the numbers are in seconds.

In this class the rename covers the constructor and `loadMovie` parameters and the two fields. It also covers the spinner, its model, label and panel, and the handler pair, which becomes `onOffsetChanged` and `applyPlaybackTime`. The static accessors change to `getOffsetModel`, `getOffset`, `getPlaybackTime`, `setPlaybackTime`, `dispatchOffsetChanged` and `dispatchApplyPlaybackTime`. Those accessors have callers, so `MovieLoader` needs its field, constructor and getter call updated. `RateChangeListener` becomes `OffsetChangeListener`, `ActionForwarder8` needs the new dispatch name, and `PlaybackTask` needs the new setter. Anything else that builds this frame or calls `loadMovie` only passes a positional double, so it should still compile. I still need to search for other users of the old accessor names.

I am deliberately leaving several things as they are. The `STRINGS` entries used for the label, tooltip and log messages stay the same, so the visible text does not change here. The spinner bounds stay at -99.9 to 999.9 with a 0.1 step. The table entry still receives the value through `setRate`. That method belongs to the entry model, and renaming it would spread into the table and any saved data. It needs its own look, probably with the same kind of rename.

There are edge cases to keep intact. When `host` is null, the whole offset panel is removed and the frame is packed. `clearPlayer` resets the model to 0.0. `onOffsetChanged` stores the new value before it checks for a host or a movie, so spinner changes without a movie still update the field. The apply path rounds with `Math.round(x * 10) / 10.0`, which rounds negative halves toward positive infinity. None of this should move during the rename.

Because nothing should change in behaviour, a test should pin down the current behaviour. Loading with a given offset should set the movie's time value to that offset times the time scale, and the spinner should show the offset. Changing the spinner with a host and a movie present should seek and update the selected row. Pressing apply after a playback tick should set the spinner to the playback time rounded to one decimal. Clearing should reset the offset to zero. A compile check across the package will catch any call site that was missed.